In the video description behavior, the width locals in onDependentViewChanged are named hParent and hDependency, which reads as if they hold heights. They should be renamed to match what they hold, so the alpha formula and its comment are not misread. Behavior must stay exactly the same.

In onDependentViewChanged I read parent.getWidth() and dependency.getWidth() into locals called hParent and hDependency. The "h" prefix suggests height, yet both hold widths, and the comment above the alpha call already speaks of parentWidth and dependencyWidth. Someone reading the expression can easily take it for a height ratio and "fix" it wrongly, especially since it mixes these values with dependencyBottom, a vertical position.

I only rename the two locals to parentWidth and dependencyWidth and update their uses in the setAlpha expression. The logic does not change. The equal-width guard still returns 1f instead of dividing by zero, and the float cast on the numerator stays. Nothing else in the method depends on the old names, so nothing outside needs to change. A test should pin down that alpha is still 1f when the widths match, and that the computed ratio is unchanged for a narrower dependency.